The task sync class still reads the current user through the `currentUid` property and calls a free-standing `execute(call, …)` helper. The other sync managers now read the uid through `getCurrentUid()` and run requests with `call.execute(…)`. Task sync should match the shared base class and network helper again, so it compiles and behaves like project and tag sync.

`TaskSync` extends `SyncPrefs`. In `pullTasks` and `pushTasks` it reads `currentUid` as a property, both for the API calls and for the local page query. It runs each Retrofit call through a top-level `execute(call, success…)`. The project sync manager now uses `getCurrentUid()`, and the tag sync manager uses the extension form `call.execute(success, fail)` from `com.valdavo.timelist.net`. So the base class probably exposes the uid through a getter function, and the two-argument free `execute` may no longer be the way to run a call. Task sync has to follow or it probably stops compiling.

The fix is mechanical. I swap `currentUid` for `getCurrentUid()` in `pullTaskSync`, `pushTaskSync` and the `val uid` local. I call `execute` on the call object and keep the same success and failure lambdas. That leaves the paging logic alone: the offset loop, the `repo.syncUpdate` on pull and the `repo.setTidsState` on push. I still need to check the import of `com.valdavo.timelist.net.execute` in this file and whether `getPrefsName` needs the same override change as in project sync. A push-then-pull round trip like the API client test, run with tasks, covers the behaviour.